The client no longer compiles. The permission constant for superusers now has a different name, and the table model converters have moved to a new package. TaskDialog and the other dialogs, panels and toolbars still refer to the old names. Their references need updating so the GUI builds again and behaves as before.

TaskDialog imports ModelConverter from de.dorrora.swing.table.converters. When a task already exists, it checks SepPermissionType.SUPERUSER before adding the Permissions tab. The constant is now spelled SUPER_USER, and ModelConverter lives in de.dorrora.sesam.gui.client.status.converter, so both references break. The converter registration file now imports ModelConverter, OnlineFlagConverter, ReplicationTypeConverter and SeverityConverter from their new packages. I could leave a forwarding class at the old location, but that would keep two homes for one class. Updating each import and constant reference is simpler and keeps a single source.

The logic must not change. The Permissions tab should still require an existing task, enabled GUI ACLs and a superuser. The same rename applies in AbstractComponentToolBar, DefaultsDialog, AbstractACLPanel, and TaskDelDialog, which now calls getServerName() instead of reading the serverName field. All other users of ModelConverter need new imports. A compile plus a check that superusers still see the Permissions tab and others do not covers the risk.